The search-page adapters build their response-name lists through an unclear helper, EmptyLists.listOf, instead of the standard Kotlin collection call. That makes the code harder to read and maintain. The adapters should use the standard listOf so the field order that fromJson relies on stays plain to see.

In SearchQueryAdapter, RESPONSE_KEYS is set in the static block from EmptyLists.listOf over the six names "__typename", "correctedSearchTerm", "seoTags", "products", "productsBadMatch" and "total". The comment in the static block says this order fixes the case numbers in fromJson. The helper's name is unclear and suggests an empty list, which is misleading for a list whose positions matter. I'll switch the call to CollectionsKt.listOf, the Kotlin standard library function. I keep the same array argument and order, so the indices fromJson matches on do not move. The $stable assignment stays as it is.

The same replacement goes into the sibling adapters that build similar lists, and one of those other files, SearchResultAdapter7, also gets its parameter checks moved to Intrinsics. So I import both CollectionsKt and Intrinsics here. Whether this class has its own null checks that should move to Intrinsics still needs a look. A test should parse a page with all six fields and assert each lands in the right slot, which pins down that the order is unchanged.